Rotating the article preview screen loses the article: the preview data is taken once from a transient store, so a recreated activity finds nothing and closes. The preview should survive rotation and keep showing the article, and a test should prove it.

Right now `nextScreen` in the test helpers builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. That throws away the controller, so a test has no way to call `recreate()` and imitate a rotation. In the app, `DynamicArticlePreviewActivity.loadPreviewData` calls `TransientStore.take`, which probably empties the slot. After recreation the second take returns null, and the activity calls `finish()`. The fix there is to read the view model's `articleData` first and use the store only as the fallback. That assumes the view model outlives the configuration change and that `articleData` is filled on the first load, which I still need to check.

For the helper, I'll add a second function that returns the `ActivityController`, and make `nextScreen` delegate to it. Existing callers stay the same. The preview test then recreates the activity, checks it is not finishing, and checks the title is still there.